In a double-deck hand, plain marriage meld is not scored as a flat value per marriage. When a hand holds several non-trump marriages, for example two each in two suits plus one in a third, the total comes out wrong. Each marriage should score the same fixed amount, so the meld totals are correct.

In PinochleUtils.meldPts the plain-marriage score comes from pointTable[kMarriage][numMarriages]. The marriage count is used as an index into a lookup row, as if the table held a total for every possible count. A double deck can hold more marriages than a single deck. The row is probably laid out for the smaller counts, so a high count reads a wrong entry or runs past the end. Marriages score linearly, so I'll take the single-marriage value, pointTable[kMarriage][1], and multiply it by numMarriages. That is simpler than widening the table row and cannot index out of range. Royal marriages still use the indexed lookup after runs are subtracted, and I'm leaving that alone for now, though it probably deserves the same look.

For the test, I'll build a double-deck CardSet2 with two queen-king pairs in suits 1 and 2 and one in suit 3. Trump is 0, so none of them are royal, and I expect 10 points for five marriages at 2 each.